Several view binding classes look up their child views with bare integer literals such as 2131362451 in place of named resource ids. These numbers are assigned by the build and can shift whenever resources are added or removed. When they do, a binding quietly finds the wrong view or none at all, and bind throws at runtime. Nothing checks this at compile time. Every binding should refer to its views by resource name. That way a renamed or deleted id fails the build, and a reader can see which view each lookup expects.

Right now the bind method in DetailScreenBinding walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns a raw integer to id. If a lookup returns null, it breaks out so the failure can report that id. The root is cast to ConstraintLayout. The included order breakdown is looked up as a plain View and then passed to OrderBreakdownBinding.bind. ShadowButtonBinding, ButtonTextBinding, ActionCardBinding and WalletScreenBinding use the same pattern, with literals either in an id variable or written directly as the lookup argument.

The trouble is that those literals only mean something against one particular build of the generated R class. Adding a single resource anywhere can move these values. The lookups would then keep compiling but miss at runtime, or land on a different view of the same type. The same number also shows up in more than one class, for example 2131362451 in DetailScreenBinding, ButtonTextBinding and ActionCardBinding, and 2131365520 in several places. That sharing is invisible unless someone cross-references the numbers by hand.

The fix is to import com.alsaria.zap.R in each binding and replace every literal with the matching R.id constant. Everything else stays the same: the lookup order, the null checks, the break-to-report structure, the root cast and the nested bind of the include. I am not rewriting these classes into a different style, such as collapsing ActionCardBinding's nested ifs into the labeled-block form. That would mix a behavioural refactor into what should be a pure naming change. In ActionCardBinding the literal appears twice per step, once in i and once as the argument, and both places need the same constant.

The part that needs care is choosing the right name for each number, because the Java field names do not always match the id names. In DetailScreenBinding, detailSingleStatus corresponds to R.id.sixth_row, titleText to R.id.label_three, and tapToPayReceiptDateTime to R.id.title_text. In ShadowButtonBinding, a ButtonComponent corresponds to R.id.detail_screen5_title_text. For each of these I still need to check the layout XML to confirm the id sits on a view of the declared type, since a mismatch would only show up as a ClassCastException. Shared numbers must map to the same name everywhere they appear. Here 2131362451 becomes R.id.action_button in all three classes and 2131365520 becomes R.id.title_text in each class that uses it. R.id fields may not be compile-time constants in a library module. That does not matter here, because they are only used in assignments and as arguments, never in switch labels.

The other bindings shown need the same treatment. There are probably more binding classes with literals that also need converting. I should search the project for remaining ten-digit literals in the 2131xxxxxx range so none are left behind. The exception thrown after the missingId block probably turns id back into a resource name, and that should keep working unchanged.

For tests, I want each layout inflated with its binding's bind called, asserting that every field is non-null and has the expected type. That pins down the name-to-view mapping, especially the odd pairs above. A second test should remove or rename one required view and check that the failure names that view's id. This confirms the id variable is still set before each lookup, so the report points at the first missing view in order.